The RoundProgressView constructor sets its default radius and reached-stroke width by passing a bare integer 1 as the unit to TypedValue.applyDimension. Readers can't tell which unit is meant. The code should say plainly that these defaults are in dp, with no change in behaviour.

The constructor converts 20 for the radius and 6 for reachedWidth into pixels using the system display metrics. For the unit it passes the literal 1. That is the value of TypedValue.COMPLEX_UNIT_DIP, so the conversion is already treated as dp, and the comment above it says "20 dp radius and 6 dp stroke". The number just doesn't say so. Anyone who reads or edits this later has to look up the constant, and it's easy to swap in 2 or 0 by mistake and get sp or raw px.

I'll replace the literal with the named constant in both calls. That keeps the computed values exactly the same, and the int casts and the later initPaint call are untouched. Nothing else in the constructor needs to change. A test only has to check that the defaults still come out as 20 dp and 6 dp under known display metrics.